On the edit-profile screen, if the login request fails during a refresh, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The spinner should stop and the error message should appear. Separately, replies that arrive after the fragment's view has gone should no longer touch the layout, since that can crash the screen.

Today refresh() starts eight independent requests. Each success stores its result and calls updateView, which stops the spinner with refresh_layout.refreshComplete() and redraws. Every onError is empty, so errors keep the previous value and do nothing else. When the login request fails and no other request succeeds, nothing ever calls refreshComplete, so the spinner never stops. The user also never learns why. I want that onError to stop the spinner and show the error string with ToastUtil.showToast, using userProfileEditActivity as the context.

The replies are asynchronous, so any of them can arrive after the fragment's view is destroyed. At that point the synthetic refresh_layout lookup probably resolves to null and would throw. So updateView should return early when view is null. In the login onError, only the refreshComplete call needs the view != null check. The toast can still show because it uses the activity, not the view. I am leaving the other seven error handlers silent, because their failures just keep the old data. I am also not collecting all eight replies before stopping the spinner, so the current "stop at first reply" behaviour stays. The updated comment on refresh() should say this. A test should cover a failed login with no successes: the spinner stops and a toast appears. It should also check that a reply arriving after the view is destroyed does not crash.